The underscore subclass of FolderListActivity no longer lines up with its base class. Its thread-switching wrappers override methods under names that do not match what FolderListActivity declares, so the class fails to compile. Where a name does happen to resolve, the wrong method gets wrapped. Several overflow-menu items also call the wrong actions: the debug_adv item changes the lock type and the debug_lic item turns on a pattern lock. Each wrapper should cover the base method it is meant for, and each menu item should run the action its id names.

Every thread-switching wrapper in FolderListActivity_ adds threading around a base method and then calls super under the same name. Some wrappers post to UiThreadExecutor every time. Others run inline on the main looper's thread and post only from other threads. A few hand the call to BackgroundExecutor and pass any Throwable to the default uncaught-exception handler. All of this depends on the subclass naming each base method exactly. Today many names are wrong. onFolderSelected wraps what should be the KitKat read-only alert, onFolderAction wraps the sdcard recovery routine, and updateUi stands where the Tumblr progress display belongs. Because of the @Override annotations, the compiler rejects every wrapper whose name the parent does not declare.

I intend to rename each override and its matching super call to the name the base class uses: showConfirmHideDialog, showHideCompleteDialog, showUnhideCompleteDialog, the notifyUI_ family, saveFolderUnread, bindLicCheckService, getAccessTokenAndSave, enterFakeMode and the others. I will keep the threading body of each wrapper as it is. showConfirmHideDialog still always posts, so its parent method runs after the caller returns. showTumblrProgress and the notifyUI_ methods still run inline on the main thread. The background wrappers keep their current delays; some pass 0 and some 0L, and both mean no delay. The comments that describe these behaviours stay correct. I am not replacing the overrides with a generic dispatcher or with reflection. Plain overrides checked by @Override make the compiler catch the next mismatch, and that is how this problem should have been found in the first place.

showSuccess needs extra care. The wrapper has package-private access. If the base class or an interface it implements declares showSuccess as public, the override cannot narrow that, so the wrapper becomes public. The parent's declaration is worth one look to confirm this. The same check applies to the protected wrappers, which should keep the access level their parent methods have.

The menu and lifecycle hooks need corrections of the same kind. In onOptionsItemSelected, debug_lock and debug_unlock should go to enableDebugLock and disableDebugLock. debug_adv and debug_lic should go to enableDebugVerbose and disableDebugVerbose, not to lock-type changes. Each of the other ids should go to its menuX, showToolsList or onMediaFilterClicked handler, and the click on the empty view should go to menuRefresh. onActivityResult should forward to onTumblrAuthResult. onDestroy should call binding.unbind() instead of the unclear y(), still before super.onDestroy. The view-changed hook should set the view model on the RecyclerContentBinding from createLockScreenHelper() and then call configureViews. The cast and the ordering comments stay as they are.

Some edge cases still hold after the change. onDestroy still assumes onCreate has completed, because binding is assigned late, and nothing I am doing changes that. Any other place that calls these methods by their old names, such as adapters, callbacks, or the other activities being reworked alongside this one, needs to be searched and updated. The compiler will flag those calls once the old names are gone.

The tests I want would check four things. First, each menu id reaches the handler it names; debug_adv and debug_lic matter most, since their current targets change lock settings. Second, a UI wrapper called from the main thread runs inline when it is documented to, and is posted when it is called from a background thread. Third, showConfirmHideDialog is deferred even when called on the main thread. Fourth, onDestroy unbinds the binding. A compile of the whole module against the renamed base class is the first check, before any of these tests.